The out-work task detail presenter still takes its request parameters under the old names zjxxId, serviceOrderId and outWorkApplyId. The backend now identifies a task detail by task id, task service-item id and user id. The presenter's parameters should use those names so callers pass the right values.

Right now requestTaskDetail in OutWorkTaskDetailPresenter takes zjxxId, serviceOrderId and outWorkApplyId. It passes them in that order to GetTaskDetail.RequestValues, turns on the loading indicator, and runs the use case. The names describe an older data model. The related presenters for schedule detail, document-list edit and the daily/weekly report are being moved to the new identifiers (wqTaskId, wqTaskFwsxId, userId and so on). Leaving this one behind would invite callers to pass the wrong ids. I am renaming the parameters to wqTaskId, wqTaskFwsxId and userId and passing them through in the same positions. The loading and callback flow stays as it is.

The contract interface's declaration and GetTaskDetail.RequestValues probably need the same renaming, or the names will drift apart. Since every argument is a String, the compiler will not catch a caller that passes them in the old meaning or the wrong order. So I still need to check each call site, most likely the detail view, and confirm it now supplies the task id, the service-item id and the user id. A test should pin down that all three values reach RequestValues in order.